The first time the app asks to speak something after startup, or after the speech engine has been shut down, nothing is heard. The text-to-speech engine starts up asynchronously, and any request made before it is ready is silently dropped. That first request should be spoken as soon as the engine becomes available.

Right now `speak` calls `initialize()`, which creates the `TextToSpeech` instance with an init listener. It then calls `tts?.speak(...)` straight away. The engine is not bound yet at that point, so the call fails and its return value is ignored. On success, the listener only sets the language. The first utterance after a cold start, or after `shutdown()` resets `tts` to null, is lost. I could block until init finishes, but the callback is async and blocking the caller is wrong. Instead, when `speak` gets anything other than `SUCCESS` back, I keep the text in a single `pending` slot. On successful init, the listener sets the language and speaks the pending text with `QUEUE_FLUSH`.

One slot is enough because `speak` already means "replace whatever is being spoken", so the latest text wins. The listener clears `pending` on both success and failure, so a failed init does not replay stale text later. `shutdown()` also clears it, so text queued before shutdown is not spoken by the next engine. A test should check that a speak made before init completes is spoken exactly once after init succeeds. It should also check that only the last of several early calls is spoken, and that nothing is spoken after init fails or after a shutdown.